Across the MicroPepe simulator, control-word fields are read by bare numeric indices such as get(27), get(25) and get(16). This makes the control logic hard to read and fragile if the microcode layout changes. Every reader should name its control field instead.

In PepeControlo the next-microaddress computation and the fetch-related get() both read control field 27 by raw index. When waiting, salta() returning 0 and excecao() are all false, it supplies the map value. The other get() returns 1 only when exc is 0, salta() is non-zero, field 27 equals 1 and i_ok_m is set. Nothing ties the number 27 to its meaning. The same pattern appears in the ALU (16), the exceptions code (25) and the write-result stage (10, 20, 23, 26). I am switching all of these together to named constants on PepeMicroCode, here MAP.

This is a pure renaming. MAP must resolve to 27, otherwise behaviour silently shifts. The conditions and the fallback value 0 stay as they are. I prefer constants on the microcode class to local finals in each file so there is one source of truth. A test should run an existing microprogram and check identical cycle-by-cycle results before and after. It should also assert the constant values against the microcode field layout.